AccountServiceSelector and the other developer-menu service selectors rely on project-local helpers for null checks, equality checks and coroutine continuations instead of the standard Kotlin runtime types. Those helpers probably don't match the continuation type that the generated AccountService interface expects. The selectors should use the standard Kotlin runtime throughout so they line up with the service interfaces. Routing and null-checking behaviour must stay exactly as it is.

Right now the selector imports a local `checks.ArgumentChecks` for `checkNotNullParameter` and `areEqual`, and a local `coroutines.Continuation` for its suspend-style methods. The `AccountService` interface comes from the `com.bririren.apiv3` package, and its suspend methods probably take the Kotlin runtime's continuation type. If so, methods written against a look-alike `Continuation` don't truly implement it. I'll switch the imports to `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. Adapting the local helpers to wrap the runtime ones would keep a second, diverging copy around.

The trap is argument order. `ArgumentChecks.checkNotNullParameter` is called here with the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. So each call has to be swapped, not just renamed. Otherwise the call would pass a `DeveloperMenuState` where `Intrinsics` expects the `String` name, and it would not compile.

Behaviour otherwise stays the same. Only `developerMenuPreferenceStore` is null-checked, and the sample and API services are stored as given. `selectService` returns `accountApiService` for `AccountSourceApi`, `sampleAccountService` for `AccountSourceFake`, and throws `InvalidStateException(0, 0)` for anything else. The same swap applies in the alerts, outages, selectable-location and customer selectors, which also need the `CoroutineSingletons` and `Json` imports moved to the Kotlin packages. The developer menu list should build its options with `CollectionsKt.listOf`. A test should pin down three things: a null preference store throws and names the parameter, each source value routes to the right service, and an unknown source still throws.